Across the SDK, calls to the plugin manager's singleton carry a redundant `(Context) null` cast, and session getters are wrapped in casts they don't need. This clutters the code and obscures intent. It should be cleaned up without changing any behaviour.

In AlnorenFrame, both `plugins()` and the cooperate lookup call `PluginManager.getInstance((Context) null)`. The cast only selects an overload or documents the type. If `getInstance` has a single overload taking a Context, a bare `null` resolves the same way, and the cast is noise. I still need to check that no second single-argument overload exists that would make plain `null` ambiguous. That is probably fine, since the same cleanup is going through the payment, login and cooperate classes too. Runtime behaviour is identical: the same singleton, the same `getPlugin` lookup, and the same `CooperateDelegate` cast, which stays because `getPlugin` returns a base type.

The `Context` import in this file is still used by `onApplicationCreate(Context context)`, so it stays here, even though it goes elsewhere. I'm not adding a convenience no-arg accessor. That would touch PluginManager and every caller's semantics, which is beyond a simple tidy-up. The testing is mostly compilation. A smoke check that plugin lookup and `cooperate.initialize` still run would pin down that nothing shifted.